The normal (non-slide) video card controller still takes the old generic start/stop callback for its "completed" overlay. Its primary button fires onHide and its secondary fires onShow, which says nothing about what the buttons do: open the fast app and share. The horizontal slide controller is moving to a dedicated completed listener with those two actions, and the mapping between the two controllers has drifted apart. I want the normal controller to accept the same listener type, call "jump to fast app" from the primary action and "share" from the secondary, and keep building against the current base-class and image-helper APIs.

Today LiteGameNormalVideoController keeps a StartStopCallback in mCompletedListener. notifyCompletedPrimary calls onHide and notifyCompletedSecondary calls onShow, and each does nothing when no listener is set. The Javadoc states that mapping in callback terms only, so a reader has to guess that "hide" means opening the fast app and "show" means sharing. The horizontal slide controller is worse: its share path called onShow, but its jump path called onStart. A caller implementing one StartStopCallback for both controllers would therefore have to handle jump-to-fast-app in two different methods. That mismatch is the real problem. The interface names carry no meaning, so each controller picked its own mapping.

I could keep StartStopCallback and just line up the method choices. The horizontal controller is switching to CompletedListener, though, with jumpToFastApp and share. Using that same type here lets one implementation serve both controllers and makes the intent obvious at the call site. I'm changing the field, the setCompletedListener parameter and the import together. Primary now calls jumpToFastApp and secondary calls share. I'm rewriting the Javadoc to describe those actions and to keep the no-listener no-op. I'll keep the local variable name for now; it's cosmetic.

The null guard stays exactly as it is. If no listener has been set, both notify methods return silently, which is the case when a card binds before its owner wires the listener. Any caller still passing a StartStopCallback to setCompletedListener on this controller will stop compiling. I want that, but I still need to look at every call site and move it over with the right method mapping. NormalVideoItemCard now builds CardVideoController for both port and land players. This controller is abstract, so those players probably get their listener through that subclass, which needs checking.

Three base-class calls here also need updating. The playback-state check in the start path and in the seek-finished path uses isCompleted(). I'm switching both to isPlayCompleted(), which is probably the base controller's current name for the same "play reached the end" state. Behaviour has to stay the same: a paused or completed player hides the center control and shows the normal play view, and a seek from a completed state still calls getMediaPlayer().reset() so dragging from the end resumes. hideControllerIfShowing now calls onFadeOut() instead of hideControls(), still only in normal mode. I should confirm onFadeOut does the same hiding without side effects I don't expect.

The icon loading moves from ImageUtils to ImageUtils2, which the horizontal controller already imports. The welfare cards now call ImageUtils.loadImage(url, options) with a Builder2. That suggests the view-plus-url and icon-name helpers probably live in ImageUtils2 now, and I should check that loadImageWithIconName and loadImage(ImageView, String) exist there with the same arguments. The conditions around those calls don't change. The app icon still depends on which view is chosen for full screen, and the fast-app icon still loads only when CardEnabledState is enabled and getFastAppIcon_() is non-empty.

A test should check that tapping the primary completed action calls jumpToFastApp exactly once, that the secondary calls share, and that neither throws with no listener set. Because the point is consistency, a second test should hand one listener to both the normal and horizontal controllers and check that the jump actions reach the same method. I'd also pin down that the seek-finished path resets the player only when isPlayCompleted() is true, and that hideControllerIfShowing does nothing outside normal mode.